The sheet/dialog holder class no longer compiles against the rest of the app. It still uses the old translation helper, callback, error and result types, the old activity base type, and the old row-callback type, all of which now go by other names. Callers in Java and Kotlin (the block dialog in `FtUtils`, the chat screen and others) also reach the sheet through static helpers such as `addButton$default`, which the holder does not provide. I want the holder to build and serve those callers as they are, with sheet, translation and row behaviour unchanged.

`TaggedHolder` is a multi-purpose holder whose meaning depends on `kind`. The parts that break are these:

- **Translation (kind 13).** The `onFailure` and `onResponse` branches cast `first` to a translation callback and `second` to a `Context`. They read fields from the JSON with `Translator.optText`. On success they build a `Translation`, cache it under the key in `fourth`, then deliver it. On failure they deliver a `TranslationError`; a cancelled call delivers nothing.
- **Sheet helpers.** `showSimpleCenterMessage`, `showCenterCard` and `showBigText` cast `first` to `ThemedActivity`, and the constructor takes one.
- **Rows.** `addRow` and `addRowDefault` take a `RowCallback`.

Elsewhere those types are now `TextHelper` (with `mainHandler`, `optNullableString`, `postToMain` and `cache`), `DispatchLambda5`, `ApiFailure`, `TranslationResult`, `ActionHost` and `Action`. The translation panel already calls `TextHelper.postToMain` with a `DispatchLambda5` and an `ApiFailure`. So the holder is simply out of step.

I'll rename the references in place and leave the logic alone. That means:

- the 200 to 299 status check with `success` and a non-empty translation;
- the fallback to `third` for a missing target language;
- caching before delivery;
- the error code 0 with string 2131959971 when the request fails outright.

Only the types and helper names change. Nothing here should read differently.

The larger gap is the callers. `FtUtils.showBlockDialog` calls `TaggedHolder.addButton$default(builder, icon, label, true, null, null, listener, 24)`. The other callers probably use a spread of names for the same two operations: adding a row, and adding a view with margins. I could rewrite every call site to use `addRowDefault` and `addWithMarginsDefault`. But those call sites are spread across many files, some in Kotlin, and their arguments already follow the row or view argument order. So I'll add thin static forwarders on `TaggedHolder`:

- The row-shaped names take `(holder, icon, label, selected, tint, detail, onClick, mask)` and forward to `addRowDefault`.
- The view-shaped names take `(holder, view, top, bottom, mask)` and forward to `addWithMarginsDefault`.

It's a wide surface, but each forwarder is one line and carries no logic.

The click handler arrives in two forms. Java callers pass things like `DialogListener`, and Kotlin lambdas compile to `Function0`. So the row forwarders take `Object` and go through one small converter:

- `null` and `Action` pass through.
- Anything else is treated as a `Function0`, and its `invoke` becomes the `Action`.

I still need to check that `DialogListener` and the other listener classes implement `Action` or `Function0`. If one implements neither, it fails with a `ClassCastException` at the call, not at compile time.

The names produce overloads, and I need to confirm javac resolves each call cleanly:

- `addCustomView` exists in both a row form and a view form.
- A static `addRow(holder, view, top, bottom, mask)` sits next to the instance `addRow(int, …)`.
- A static `addTextRow` sits next to an instance `addTextRow(String)`.

The parameter lists differ, so each call should resolve. I'll also add small instance and static aliases for the same reason:

- `showDialog` and `dismissDialog` forward to `show` and `dismiss`.
- `addTextRow(String)` forwards to `addHeader`.
- `addRow(View, int, int)` forwards to `addWithMargins`.
- `collectVisibleText` forwards to `addVisibleText`, and `triangleThreshold` to `estimateBlackPoint`.

The mask semantics must survive the forwarding:

- **Rows:** bit 4 resets `selected` to false, bit 8 drops the tint, and bit 0x10 drops the detail. The block dialog's mask of 24 therefore keeps `selected` true and clears both tint and detail.
- **Views:** bits 2 and 4 default the top and bottom margins.

For testing, I want a compile check of the whole project first. Beyond that:

- A row test should call `addButton$default` with mask 24 and a Kotlin lambda. It should confirm one row is added to the layout in `fourth`, with `selected` true and no tint or detail, and that tapping it runs the lambda.
- A translation test should feed a 2xx response with `success` and a translation. It should check that the `TranslationResult` lands in `TextHelper.cache` under `fourth` before the callback sees it.
- A failure test should confirm that a non-cancelled failure posts an `ApiFailure` with code 0.